In OutpatientVisitFactory, the provider built for an outpatient visit is held in a variable named `pharmaProvider`. That name suggests a pharmacy provider and misleads anyone reading or maintaining the visit-building code. The variable should get a name that says it is the visit's provider, with no change in how visits are built.

The factory calls `utils.buildProviderFrom(npis, serverObject, sourceId)`. It stores the result in `pharmaProvider`, checks it for null alongside `id`, `statusStr`, `resourceType` and `services`, and then passes it as the `provider` argument when it builds the visit. Nothing here is pharmacy-specific. The name was probably carried over from a pharmacy factory. I am renaming the local to `provider` so it matches the constructor parameter it feeds. That makes `provider = provider` read naturally, and Kotlin resolves it fine because the left side is the named argument.

This is a pure rename, so all three uses have to change together: the declaration, the null check and the named argument. Behaviour stays the same. I am deliberately leaving the confusing verbose log text inside the success branch as it is, since it is outside this task. Existing tests of visit creation are enough. They should still show that a visit is produced when a provider resolves and no visit is produced when it is null.